The network monitor reports "no connection" whenever the last network interface in the list is down, even if another one such as Wi‑Fi is connected. Also, calling startNetworkMonitor again leaves the earlier monitor thread running, and stopMonitor cannot reach it. Both need fixing so connectivity is reported correctly and only one monitor runs.

In CheckInternetThread, the loop over getAllNetworkInfo assigns isConn from each network's state in turn. So the result only reflects the last entry, and an earlier CONNECTED interface gets overwritten by a later disconnected one. I want "any interface connected" semantics, so I'll OR each state into isConn. That relies on isConn starting out false before the loop, which I should confirm. If nets is null or empty, isConn keeps its initial value. A test should mock a list with a connected entry followed by a disconnected one and expect true, and a list with all entries disconnected and expect false.

startNetworkMonitor overwrites mThread on every call, which orphans the previous thread, and the comment says as much. The simplest fix is to call stopMonitor first. It presumably interrupts mThread and has to tolerate a null mThread on the first call; I'll check that. I'll update the comment, and a test should confirm that a second start interrupts the first thread.